Log calls across the GUI and preferences code pass raw integers like 3 and 2 as the severity to SysLog.log. Readers have to guess what each number means, and the values drift easily. The calls should state their severity by name, while the logged levels stay exactly the same.

In VariableBeanFilter, the catch for VariableException logs "Cannot read variable {0}" with a bare 3 as the level. The same habit shows up in VariableBean, AssocParmTable, PreferenceImpl, HelpDialog and other classes, where 2 and 3 are passed directly. The Log class in com.elranex.sdk.log probably already defines named levels. I'm assuming ERROR is 3 and WARNING is 2, which I need to confirm before swapping anything. Otherwise the logged severity would silently change.

The fix is purely mechanical. I import com.elranex.sdk.log.Log and replace each literal with the matching constant. I'm not adding new wrapper methods like SysLog.error, because the existing three-argument and two-argument log calls work fine. The return values and the fallback behavior in each catch block stay untouched. I should search the codebase for any remaining numeric SysLog.log calls. A simple test would check that Log.ERROR equals 3 and Log.WARNING equals 2, so the levels don't move.